The generated view-binding classes, starting with ButtonListBinding4, use unclear single-letter method names (E, z, i, r, C, D, v) and odd type names (ViewDataBinding.d_2, d.m.f_2) instead of the standard androidx data binding API. Readers cannot tell what each method does, and code that expects the usual data binding entry points cannot find them. Every binding class should use the library's standard names and types while behaving exactly as it does today: same dirty-flag handling, same view-slot mapping, and same variable handling.

Today ButtonListBinding4 declares sIncludes as ViewDataBinding.d_2 and builds its bindings array through ViewDataBinding.v with 5 slots. Its constructors take a d.m.f_2 component. E sets mDirtyFlags to 0x1L and then calls z. The overridden i clears the flags, and r reports true while they are non-zero. The three-argument constructor casts slot 0 to a LinearLayout, clears that view's tag, then calls C(root) and E(). D accepts any variable id and returns true. These match invalidateAll, requestRebind, executeBindings, hasPendingBindings, setRootTag and setVariable in androidx.databinding, but nothing in the code says so.

I am renaming each method to its standard ViewDataBinding name, switching the types to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, and calling mapBindings. I considered adding alias methods that forward to the short names. I am not doing that. Each behavior would then have two names, and the @Override annotations on i, r and D would still be tied to the short names. Renaming in place keeps one name per behavior. The same sweep has to cover TabPagerAltBinding, ImageListBinding, TabPagerBinding3, TitledListBinding and the other binding classes, so the hierarchy agrees.

Some things still need a look. The @Override annotations on executeBindings, hasPendingBindings and setVariable only compile if the superclass chain declares those exact names. ButtonListBinding3's constructor has to accept a DataBindingComponent. Any mapper or caller that still uses the old names or types has to be found. Behavior must not change: setVariable still returns true for every id, and the slot-ordering comments stay accurate.

A test should build the binding over a root with five mapped views and check three things. hasPendingBindings is true right after construction, because invalidateAll runs there. It turns false after executeBindings. setVariable returns true. A root whose slot 0 is not a LinearLayout should still throw ClassCastException.